The data-binding implementation classes, ListItemHome2ChallengesBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package named "unnamed". They also use annotations called NonNull2 and Nullable2. These classes extend the androidx data-binding base types and override framework methods. They should refer to the real androidx types and the standard annotations, so that the override signatures match the parents and nullability is understood by tooling. Until then the module will not build cleanly against androidx.

Right now this binding class pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package called "unnamed". It is unclear why that package exists. The class extends ListItemHome2ChallengesBinding and passes bindingComponent into mapBindings. It overrides setVariable and setLifecycleOwner, and it forwards the owner to itemChallengesShimmerLayout and itemChallengesErrorLayout. For setLifecycleOwner to really override the androidx ViewDataBinding method, its parameter must be androidx.lifecycle.LifecycleOwner. The same reasoning applies to DataBindingComponent. Otherwise @Override fails, or the types mismatch against the base class and the included bindings.

The fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The annotations come from androidx.annotation.NonNull and androidx.annotation.Nullable, and every use is renamed. That covers the static sIncludes and sViewsWithIds fields, mboundView0, the public constructor parameters, and the setVariable and setLifecycleOwner parameters. I could keep the "unnamed" types and add adapters or type aliases instead. That would still leave signatures that do not line up with the framework, and it would spread odd names through the code. Going straight to the androidx types is simpler and matches what the base classes expect. None of the logic changes, only the types and annotation names.

Sibling binding classes get the same treatment, including ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityDashboardBindingImpl and ItemIntermittentStatsFibreScoreBindingImpl. Afterwards I still need to check that nothing else refers to the "unnamed" package, and whether those classes can then be deleted. To test this, a compile should succeed with @Override intact. Inflating the layout and calling setLifecycleOwner should also reach the included shimmer and error bindings.